Paging through the enterprise order history list breaks the RecyclerView. If the loading placeholder row is missing when a new page arrives, the adapter is told to remove item -1. On the last page it is told one more row was inserted than actually was. These bad notifications can cause inconsistency crashes or wrong rows. The adapter should always be notified with positions and counts that match the list.

When a non-first page comes back, the code looks up placeholderOrder in orders. It removes the placeholder if it is found, but it calls notifyItemRemoved(lastListItemPosition) unconditionally, so a missing placeholder yields notifyItemRemoved(-1). It then appends the new content and adds the placeholder back only when the response's isLast() is false. Even so, notifyItemRangeInserted always reports content size plus one, starting at lastListItemPosition. On the last page that counts a row that does not exist. If the placeholder was missing, the start index is -1.

I'll move the removal notification inside the branch that actually removes. In the else branch I'll set lastListItemPosition to orders.size() before appending, so the insertion start is where the new items really land. The inserted count becomes content size plus one only when isLast() is false, which mirrors the condition that adds the placeholder. I'm deliberately not switching to notifyDataSetChanged, because it would drop the granular animations. I'm not changing the empty-content path either, where nothing is inserted. The explanatory comments need updating to match. A test should cover three cases: a middle page, which should get a removal at the placeholder index and an insert of n+1; the last page, which should get an insert of n; and a missing placeholder, which should get no removal and an insert at the old list size.